The wallpaper-set and clear-history dialog callbacks cast their stored `FragmentActivity` to `AppCompatActivity` before they read the application context. If the host activity is a plain `FragmentActivity`, that cast throws instead of showing the toast or setting the wallpaper. The callbacks should work with any `FragmentActivity` host. The search history screen should likewise stop forcing its activity to be an `AppCompatActivity` when it builds its adapter.

In `WallpaperSetCallback`, the field `this.activity` is already typed as a `FragmentActivity`. Even so, the code casts it to `AppCompatActivity` twice: once to get the context for `WallpaperManager.getInstance`, and once for the success toast's `applicationContext`. The failure path in the catch block casts it a third time. `getApplicationContext()` is a `Context` method, so none of these casts are needed. They only make the callback throw a `ClassCastException` for a host that is not an AppCompat one. I will call `getApplicationContext()` directly on the field and drop the now-unused `AppCompatActivity` import. The other option would be to narrow the field's type to `AppCompatActivity`. That would push the same limit onto every caller, which is the opposite of what I want. The comment in the failure branch says to keep both toast branches in step, so I make the same edit in both.

`ClearHistoryCallback` has the same cast, along with a comment saying the cast can throw. I remove both. In `SearchHistoryFragment` I pass the activity to `SearchQueryAdapter` without the `as AppCompatActivity` cast. That probably means the adapter's constructor has to accept a `FragmentActivity` or a wider type, which I still need to check. A test should host these callbacks in a plain `FragmentActivity` and confirm that the toast and wallpaper paths run without a cast failure.